BargeInConfirmJob takes two parameters of an unclear type, d0_2, and the first is named speaking even though the job sets it to true when a barge-in is confirmed. Give the job clearly typed state holders and a name that matches what the flag means, so callers cannot pass the wrong state.

Right now BargeInConfirmJob takes two d0_2 values, speaking and hint. After confirming a barge-in it stops speech, cancels pending work, resets the turn, sets speaking to true and shows "在听你说". The first field carries a boolean and the second a string. The shared type hides that split, so at a call site either field would take either value. The name speaking also misleads, because the flag marks a barge-in that is pending, not audio that is playing. The neighbouring voice jobs and detectors are moving to androidx.compose.runtime.MutableState in the same way. BargeInDetector, for instance, now holds bargeInPending as MutableState<Boolean>.

I am renaming the field to bargeInPending as MutableState<Boolean> and typing hint as MutableState<String>. The d0_2 import goes, and Compose's MutableState comes in. The run logic stays as it is. Every place that builds this job needs a look, to make sure it passes the real pending-barge flag and a string hint. A test should check that after a confirmed barge-in, bargeInPending is true and hint reads "在听你说".